Several local variables in the order details screen carry meaningless placeholder names. The refund intent is called intent1, the chosen cancel/finish endpoint in cancelOrder is just s, and two loops (the group-buy member avatars and the payment-type list) use i1 as their index. Nothing is broken, but these names make the code harder to read and review. They are also inconsistent with the rest of the app, where similar placeholders are being cleaned up. I'd like these locals given clear, conventional names, with behaviour left exactly as it is.

Right now OrderDetailsActivity builds the refund screen intent in a local named intent1. It puts type 3, the orderId and the comma-joined ogids on it and starts MyRefundActivity. In cancelOrder, the ternary picks SeverUrl.CANCEL_ORDER when type is 0 and SeverUrl.FINISH_ORDER otherwise. The result goes into a String called s, which is then passed to setHttpurl. The member-avatar loop walks userInfoPtList with index i1 and fills ivPtUser1, ivPtUser2 and ivPtUser3 for indices 0, 1 and 2. Later members get no slot. The payment-type loop also uses i1 to read each Integer from pay_type before switching on it. None of this is wrong. The names just say nothing: "1" suffixes imply a first variant that does not exist, and s hides that the value is a URL.

I'm doing a pure rename. I'll use intent, url and i. They match the names already used elsewhere in the file and in the sibling changes: OrderFragmnet gets the same s to url rename in its cancel logic, and CwtzActivity already loops with i. I considered something bigger, such as pulling the URL choice into a helper shared with OrderFragmnet, or replacing the if/else avatar chain with an array of ImageViews. Both would change structure and widen the review, and the task is only readability, so I'm not doing either.

The edge cases are about scoping. Renaming i1 to i is only valid if no other i is in scope where each loop sits. A nested loop or an enclosing variable would cause a compile error, or worse, shadowing inside an anonymous callback. These loops sit inside callback bodies, so I need to check each enclosing method for an existing i. Likewise, no other local called intent or url can already exist in those methods. The compiler will catch a duplicate in the same scope. It won't flag a field quietly hidden by a local, so I'll check the class fields for intent and url too. The pay_type reordering just before the loop (add at replaceNum+1, then two removes) is untouched.

Other files get the same kind of cleanup in the same pass: OrderFragmnet, CwtzActivity, EditorAddressActivity, CwtzLoginActivity and NewsUserGoodsDetailsActivity. There are probably more. Each rename is local, so nothing outside the method depends on these names. The intent extra keys "type", "orderId" and "ogids" and the request parameter "id" must stay byte-for-byte the same, because MyRefundActivity and the server read them.

Since behaviour shouldn't change, a test should pin down the observable effects. The refund intent should target MyRefundActivity with type 3 and the same orderId and ogids strings. cancelOrder(0) should post to CANCEL_ORDER and any other type to FINISH_ORDER, with id set to orderId. With four or more members, only the three avatar views should become visible, fed from the first three entries. The payment list should still keep only codes 4, 5 and 1, with the code-4 entry preselected.